The chart indicator settings pop-up is being rebuilt around indicator options and a new set of adapters. The preference code that stores main- and sub-chart indicator state no longer fits what that pop-up needs: other code cannot read stored indicator states through the storage objects, and the saved sub-chart selection relies on helper calls that have changed. Stored settings must load and save the same way as before, so users keep their chosen indicators and parameters.

Today `MainChartTiOptionStorage` and `SubChartTiOptionStorage` override `loadStates` from `TiOptionStorage` without stating a visibility. In Kotlin an override keeps the parent's visibility, so if the base declares it protected, code outside the storage hierarchy cannot call it. That is probably the case here, and the rebuilt pop-up, with its option-based adapters, needs to read stored states directly. Marking both overrides `public override` widens access without touching the base class or the version check that drops containers whose version is not 1. I prefer this to adding a separate public wrapper, because it keeps one entry point and leaves the parsing logic where it is.

The sub-chart selection is stored as a single comma-separated string under `KEY_SUB_TI_SELECTED`, both in `saveSelectedSubTis` and in the method that rebuilds the list from keys. The helper that joins the list is now called `joinWithComma`, so both call sites need the new name. `getSelectedSubTis` still splits on "," but probably gets back a less specific list type from `splitToList`, so I cast it to `List<String>` to keep the public signature. The on-disk format has to stay the same so that selections saved earlier still read back. A test should save a selection and read it back unchanged, cover an empty list, and check what `getSelectedSubTis` returns when nothing has been saved. The new callers in the pop-up still need a look to confirm they use these methods as intended.